On the stadium tab the pull gestures are reversed. Pulling down at the top of the list loads the next page, and pulling up at the bottom reloads everything from page one, including the banners. Pulling down should refresh from page one and reload the banners and filters, and pulling up at the bottom should load the next page. This is the behaviour users expect from a pull-to-refresh list.

Right now StadiumFooterRefreshTask does the full reset. It calls AppUtil.finishRefreshDelayed on pullRefreshView, removes message 0 from StadiumFragment.handler, clears pointGroup, reloads the banners, sets pageNumber back to 1, and then loads the stadium list and the filter options. StadiumHeaderRefreshTask only increments pageNumber and calls loadStadiumList. The two bodies are simply in the wrong tasks. I'll swap them rather than rewire which listener each gesture triggers, because the class names already say which gesture each one belongs to. The footer task becomes increment plus loadStadiumList, and the AppUtil import moves to the header task.

A test should pin down the following. Pulling up at the bottom goes from 10 stadiums to 12 with pageNumber 2. A second pull-up shows "没有更多数据了" and pageNumber stays at 2. Pulling down at the top resets to 10 stadiums, pageNumber 1, and two banner dots in pointGroup.